The hub listener interface is named EventListener2, which says nothing about what it listens to and reads like a leftover duplicate. Give it a name that clearly marks it as the EventHub listener and update every implementer, so readers can tell it apart from other listener types.

EventListener2 is a one-method interface, onEvent(EventHub.Category, EventHub.Type, Object), and many screens and views implement it. Among them are EditGroupActivity, both CreateGroupActivity classes, ChatHistoryFragment, EmojiLayout, UploadMediaAccessoryView, StickerGridLayout, ReadMarkView, SettingStickerActivity and BaseActivity. The "2" suffix hides what it is for. I'll rename it to EventHubListener and keep its package and its signature unchanged, so no implementer has to change behaviour. I'm doing a rename, not adding a new interface and deprecating the old one, because an alias would leave two names for one concept, and every user is inside the project.

In EditGroupActivity only the import and the implements clause change. BaseActivity already declares the interface, so repeating it in the subclass stays redundant but is still legal. Some other files also need updating, probably registration sites that name the type. I'll search for any leftover reference, including in Kotlin and in reflection or ProGuard rules. The check is simply that the project compiles and that events still reach these listeners.